The health-and-position test class holds a check that has nothing to do with health or staff positions. It opens the location page for a security patrol result and checks the label name, RFID, attribute and map centre. Tests scattered across the wrong classes are hard to find when a feature breaks, and they invite duplicates. This class should cover only its own feature. The patrol-result check belongs with the rest of the security tests.

Right now HealthAndPositionTest has aPatrolResultShowsItsLabelAndPlace. It builds a SecurityInspectionResult from JSON with Gson and passes it as the "securityInspectionResult" extra to LocationViewActivity. It then asserts on tv_labelName, tv_rfId and tv_attribute, and checks that the map centre's longitude is 120.1555. That is patrol-inspection behaviour. It shares only the helpers text, centre and mapOf with the position tests around it. I'm tidying the suite across several classes. Shared steps become helpers, a login check sits in the HTTP test that now seems misplaced, and the file-provider reset moves into Backend. Taking this test out of here fits that effort. I'd rather it live where a reader would look for patrol results, probably next to the other security tests. I have not yet checked whether the same assertions already exist there. If they don't, they must move there intact, not just be deleted.

Once the test is gone, the Gson and SecurityInspectionResult imports are unused here, so they go too. Intent, Robolectric, RuntimeEnvironment and the map helpers are still used by the staff-position tests, so they stay. Whatever class takes the test over needs the same essentials. It should check that the label, RFID and attribute text come from the extra, and that the map centres on the result's own coordinates rather than some default. That way the location page stays covered by exactly one test.